In the face verification setup of FaceRecognitionFragment, the local variable that holds the face SDK app ID placeholder is called `edition`. The name misleads anyone filling in credentials or reading how `InputData` is built. The variable should be named for what it holds, with no change in behaviour.

The method declares `licence` and a second string set to "YOUR_FACE_SDK_APP_ID" but names that second one `edition`. It then passes `edition` as the third argument to `WbCloudFaceVerifySdk.InputData`, right after `faceId` and `order` and just before the literal "1.0.0". That literal looks like the real version or edition value, so calling the app ID "edition" suggests the wrong slot. Someone swapping in real credentials could put the wrong value there. The fix is to rename the local to `appId` so it matches its placeholder text and its role.

This is only a rename, so nothing else in the argument order changes. I still need to check for any later use of `edition` in the method and rename it too, or the code won't compile. I'm not touching the placeholder strings or the "1.0.0" literal. No new test is needed beyond confirming it builds and that the value reaching `InputData` is the same.